The RecyclerView spacing decoration is referred to by the cryptic name `sg9` across search, profile, creator and home screens. One screen even uses a differently named class for the same job. The goal is one clearly named decoration used everywhere, so the code reads well and stays consistent.

Right now SearchCollectionFragment builds its item spacing with `sg9(R.dimen.dp_4, requireContext())` and attaches it to the two-column results list. The name says nothing about what the class does. Other fragments and card binders construct the same thing with the same arguments: a dimension resource and a context. UserProfileCreatedFragment builds its spacing through `GridSpacingDecoration` with the same argument shape. I want a single descriptive name, `SpaceItemDecoration`, for this concept in every caller.

I'm treating this as a pure rename, not a behaviour change. The constructor arguments stay as they are, and the dimens (dp_0, dp_4, gap_xxxsmall) stay exactly where they are, so layouts should not move. The class declaration itself and every other importer still need updating, including the files I haven't opened yet. I'll also check that the Kotlin import order doesn't trip a lint rule. There's nothing meaningful to unit-test here; the check is that the project compiles and the grids show unchanged spacing.